Several test classes reach into TrainingHomeTest for its static tapText helper just to click a piece of text inside a row, a popup or a grid cell. Meanwhile an unqualified tap helper already exists for the same job, and TrainShopCourseTest uses both side by side. Two helpers doing one thing is confusing, and it ties unrelated test classes to TrainingHomeTest. Every tap on visible text should go through the one shared helper, no test class should depend on TrainingHomeTest for tapping, and every test that currently uses tapText should keep passing with the same assertions.

Right now TrainAdminTest, StaffTest, TrainingQuizTest, ExpertTest, MoreCourseScreensTest, TrainShopCourseTest and TrainingExamTest all statically import tapText from TrainingHomeTest. They use it to click a title in a list row, a question number in an answer-sheet grid, or a price label in a popup. The same classes also call tap without any qualifier. TrainAdminTest calls it with a single view to switch the ll_sorts tab, and TrainShopCourseTest calls it as tap(decorView, "购买课程") right next to tapText(prices.getContentView(), ...). So a text-based tap is already reachable from these classes, probably through StandInTestBase, which they all extend. That leaves two helpers for one job, and one of them lives in a sibling test class.

I plan to point every tapText call at tap with the same view and the same text, and to drop the tapText static import from each file. Routing through the shared base helper removes the cross-test dependency on TrainingHomeTest. The imports these files still use stay in place, such as items, row and rowTexts from TrainingHomeTest, and row, allTexts and shows from TrainShopCourseTest. I considered the other direction, keeping tapText and moving callers of tap onto it. That would spread the TrainingHomeTest import further instead of removing it, so it is the wrong choice.

The risk is that the two helpers might not behave the same, so I need to compare them before swapping. I have to check how tap locates its target. If it matches text by containment rather than equality, the grid cell tapped with "1" in TrainingQuizTest could pick up a different label. Each call passes a single cell, though, so that is probably harmless. I also need to check what tap clicks when the matching TextView is not itself clickable. The row views in the admin and exam lists likely carry their click listener on a parent or on the title. Finally, I need to know whether tap idles the looper afterwards, because the following lines read getNextStartedActivity or the latest toast right away.

Some call sites are unusual inputs. MoreCourseScreensTest passes a view it builds directly from courses.getAdapter().getView(...), and that view is never attached to a window. If tap checks visibility or attachment, or walks up to the window, that call could break. TrainShopCourseTest taps inside a PopupWindow's content view. In TrainAdminTest, the tap on the not-yet-started course is expected to raise the toast "培训还没开始哦～" and not start an activity. All of these need to behave as they do today.

After the callers are moved, tapText may have no users left. I still need to check TrainingHomeTest itself, and the files not covered here, before removing or keeping the method. The TrainingHomeTest static imports for items, row and rowTexts stay in use, so I leave them alone.

No new test is needed. The existing assertions already pin the behaviour: the detail activities that open, such as ExamDetailForAdminActivity, ExamQrcodeActivity and StaffAuditDetailActivity; the grading intent's id of 701; the inputScoreFunc flag; the pay amounts of 2990 and 29900; and the single-task relaunch from the answer sheets. If any of them fails after the swap, that shows a difference between the helpers that I have to resolve in tap, not in the callers.